After pressing refresh on the absence status screen, the list often keeps showing old data. It only redraws when some group reached level 2 or higher, so users see stale attendance until they leave and return. Refresh should always show what the server just sent.

Right now the reply handler drops and recreates jido_student, writes every row in one transaction, closes the database, and then calls listshow() only when jjgs > 0. The existing comment admits the gap: the table changes, but the screen keeps its last contents until the next onResume. The fix is to call listshow() unconditionally once the rebuild succeeds. I am not moving the reload into onResume or adding another flag. The table was just rebuilt, so reloading from it is always correct.

A fresh database may not have roll_book_subject yet. listshow() probably reads subject names from it, and a test inserts into it after the first refresh. So I create it with "if not exists" next to jido_student, which leaves existing rows alone. The JSONException path should leave the table and list untouched. A test should check that the first refresh shows rows even without subject names, that rows pick up names once subjects exist, and that a failing reply leaves the list as it was.